The status bar setup in this activity calls helpers with short, unclear names. Nobody can tell from the code what they do. I want these calls to read as the familiar utility library calls they stand for. The screen must keep its light status bar mode, its toolbar offset and its orange status bar colour.

In initView, this activity makes three status bar calls after loading the certificate image. It calls l.g.a.a.a.f(this, true), then l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar), then l.g.a.a.a.d with a colour from j.j.b.a.b(this, R.color.orange) and false. Only the middle name says what it does. That name and the argument shapes match BarUtils from com.blankj.utilcode.util. So f is probably setStatusBarLightMode, d is probably setStatusBarColor with isDecor set to false, and j.j.b.a.b is probably ContextCompat.getColor. That mapping is inferred, so I still want to check each helper against the library before relying on it.

I could wrap the helpers in a class of our own with clearer names. Calling the library directly is simpler and matches what the other activities need. I use fully qualified names so the import lists stay as they are, and I keep the call order and the false flag. The same rewrite goes into the sibling activities. WalletDetailsActivity goes through h.g.a.a.a instead and calls the colour helper with two arguments, so that call needs its own check. I also need to confirm the utilcode dependency is on the build path.

To check the result, I would look at the screen on a device. The status bar should be orange, its icons should be dark, and the toolbar should sit below the status bar rather than under it.